When a native message sent to the web page contains a single quote (an apostrophe in user text or data), the JS bridge breaks: the script built around the message is malformed and the page never receives the message. Messages with apostrophes should be delivered intact.

Right now dispatchMessage serializes the Message with toJson, escapes backslashes that aren't part of \u, \t, \r or \n sequences, and escapes double quotes not already preceded by a backslash. It then places the result inside single quotes in a javascript: URL calling WebViewJavascriptBridge._handleMessageFromNative. JSON doesn't escape single quotes, so any apostrophe in a value closes the JS string literal early. The result is a syntax error, and the message is silently lost.

The fix is one more step at the end of the existing replace chain: turn each ' into \'. It has to run after the backslash pass so the new backslash doesn't get doubled. Inside the JS string, \' decodes back to a plain quote, so the JSON the page parses is unchanged. I'll also update the comment so it lists single quotes. A test should send a payload with apostrophes, some next to backslashes and double quotes, and check that it round-trips exactly.